When several image views ask for the same URL at about the same time, such as list rows that share one avatar, only one of them ends up showing the picture. The others stay on the placeholder. Every view that requests a URL should get its bitmap.

Right now our ImageLoader wrapper shows the placeholder and then calls the universal image loader's loadImage with the URL, the size and a SimpleImageLoadingListener. In onLoadingComplete it only uses the bitmap if the view's tag still equals the URL. As far as I understand the library, loadImage wraps the request in a NonViewAware whose id comes from the URI. Two views asking for one URL would then count as the same target, and the library drops the earlier request as "reused". I want to confirm that in the library's code, but it matches the symptom.

The fix is to key each request by the view instead. I'll call displayImage with a NonViewAware whose getId returns view.hashCode(). That way requests for one URL from different views are separate, and a newer request on the same recycled view still replaces the older one. I'm keeping NonViewAware rather than an ImageViewAware because the wrapper probably wants to set the bitmap itself, so the tag check keeps guarding views that have moved on to another URL. NonViewAware needs a non-null size, so a null size falls back to ImageSize(0, 0), with ViewScaleType.CROP. A test should give two views the same URL and check that both get the bitmap.